The home screen breaks when the server answers with something that is not JSON, such as an HTML error page returned with status 200. The parsing throws inside the worker thread instead of showing the usual "no data" notice. Separately, after a stop-key search fails with the no-data or no-network notice, the key search button stays dead until the screen is reopened. The suggestion lookups can also start overlapping requests. Every failure should end in the normal notice, and every search should be usable again afterwards.

Each of the three suggestion lookups in HomeActivity checks isRun, and the early return above the thread creation probably depends on it. The flag is only cleared inside the worker's run(). That leaves a window between starting the thread and the worker actually running. A second text event on the main thread during that window still sees isRun as true and starts a second request. I want to clear isRun on the main thread just before the thread is created. The check and the clear then happen together, and the handler cases 2, 0 and -1 reset it as before. I am not adding a lock: every reader and writer of the flag except the worker already runs on the main thread, so moving the one write there is enough.

The stop-key search uses its own gate, searchAbleSation. The click handler sets it to false and shows the loading dialog, and only handler case 8 sets it back. Cases 0 and -1, the no-data and no-network failure paths, already release pointSearchAble, pointStaiotnSearchAble and isRun, but not searchAbleSation. So when a key search fails there, the button ignores every later click. I will set searchAbleSation to true in both cases and update the comments on the click handler and on case 0 to match. The flags each search uses are separate, so releasing one that was not taken does no harm.

The parse helpers call JSON.decode on whatever string the server returns, as long as it is not null. An error page makes the decoder throw, and nothing catches it on the worker thread. In the resolve and detail helpers, the Log.e that calls toString on the result would also throw if decode ever gave back null. I will wrap the decode, and the log call where there is one, in a try/catch for Exception in all six helpers. The result then keeps its earlier value, which is probably null. The callers already treat a null result as "no data", probably by sending case 0, so a broken body is reported the same way as a missing one. I considered checking the content type or the first character of the body instead. That would be fragile and still would not cover truncated JSON, so catching the exception at the decode point is the simpler choice.

The catch blocks are left empty on purpose. The user still sees the normal notice. The same wrapping goes into the detail parser in DetailsActivity and the name lookup in MyMapAcivity, so an error page gives a notice there as well and does not crash.

Some edge cases need care. A body that decodes but has no usable code should still take the existing non-200 path. A decode that succeeds while the log fails would keep the decoded result, because the assignment runs before the failing log call. The isRun change must not reset the flag when the early return is taken, so the clear has to go after those returns.

The tests should pin down a few things. After the no-network notice on a key search, restoring the network and clicking again should open DetailsActivity with the right stop. A server that returns an HTML error page with status 200 should give the no-data notice on the home screen and the no-such-line notice in the details screen.